The DAO type that this time-range delete callable holds is being renamed across the codebase, and the callable still refers to it by its old name. It has to use the new type in its field, constructor and doc comment so the project keeps compiling and reads consistently.

Today TimeRangeDeleteCallable keeps a ProjectCacheDao in its dao field, along with startTime and endTime. Its doc comment says it runs that DAO's pooled statement over the time window inside one transaction, then returns the statement to its pool. The DAO class is being renamed, and its other holders move with it: NotificationQueryCallable, TimestampUpdateCallable2, SuspendInvocation and SuspendStateMachine. This file must follow, or it will refer to a type that no longer exists. Java has no type alias, and keeping a shim class under the old name would leave two types for one DAO. So I retype the field and the constructor parameter directly and update the Javadoc.

I keep the field name dao and the constructor parameter name projectCacheDao, so callers do not change. The call body reads members of the DAO, probably its pooled statement and database, and I still need to check that the renamed type exposes them under the same names. The other file changes show DAO members being renamed too, such as _appDatabase becoming database on some DAO. No behaviour should change. A test should confirm that a delete over a window still touches only rows inside it and that the statement is released after the transaction.